The base library keeps several aliases for one screen-measurement helper: DensityUtil, StatusBarUtil and others, all subclasses of ScreenUtils with no behaviour of their own. Callers are spread across these names. That makes the helper hard to find and lets the aliases drift apart. All dp-to-px conversions and status-bar height lookups should go through the single ScreenUtils class. Sizes, margins and spacing must stay exactly as they are now.

This episode adapter sizes each square cell in onBind. It calls DensityUtil.dp2px with 50dp when itemSizeType is 0 and 60dp otherwise, for both width and height. DensityUtil is only a thin subclass name over ScreenUtils, so the conversion already runs through ScreenUtils.dp2px. Switching the import and the four call sites to ScreenUtils therefore changes no computed value. The selected/default background logic after it stays as it is. The same swap applies to SubscribedFragment's GridSpacingDecoration, the margin code in ComicCategoryAdapter and SubscribedComicAdapter, and GenreFragment's status-bar spacer, which moves from StatusBarUtil.getStatusBarHeight to ScreenUtils.getStatusBarHeight. The ScreenUtils class comment should also stop listing DensityUtil and StatusBarUtil as aliases. DensityUtils and DisplayUtils still subclass it and keep their own methods, so they stay.

I prefer migrating callers to one canonical name over keeping the aliases as deprecated forwards. The aliases add nothing, and leaving them invites new uses. Before removing the alias classes, I still need to search the project for remaining DensityUtil or StatusBarUtil references. A check should confirm that ScreenUtils.dp2px(ctx, 50f) and 60f give the same pixel values as before, and that the project compiles with no alias references left.